The push-pull path in PushBiz has no test coverage today. Only the storing of individual push messages is tested. I want a test that pins down how a pull actually behaves against the server. A full page of confirmations should lead to a request for the next page. Everything fetched should be stored locally, and the last max ID should be recorded. An unforced pull right after a successful one should be skipped. A server error should reach the caller's error callback with its message. When nobody is logged in, the server should not be contacted. Without this, regressions in paging or throttling would go unnoticed.

PushBizTest currently covers the per-message local store: saving a BasePushMsg, bumping its error count on failure, and checking whether a successful copy exists. The part that talks to the server, PushBiz.instance().doPushTask with its OnPushTaskComplete listener, goes untested. That is where paging, throttling and error reporting live, so I want one test that walks a pull through its main branches in order, sharing state the way the app would.

For paging I log in as user 503 through TestServer.loginAgainstServer. I build a page of 200 confirmations with PIDs 9001 to 9200 and answer GetPushConfirmList with that page when lastMaxID is "0". Any later request gets a single entry, 9300. If PushBiz treats a full page of 200 as a signal to continue, it should make exactly two requests. The second should carry lastMaxID=9200 and firstGet=false. Afterwards UserSettingBiz.getLastPushMaxIdValue(0) should be 9300, and the first, last and extra messages should all be retrievable via getBasePushMsgLocal. I also assert that the listener sees exactly one success, and that it carries PID 9001. I'm probably pinning the current choice of which message is reported, so if that assertion fails I need to check what doPushTask really passes before deciding whether the code or my expectation is wrong.

The callbacks may arrive on a background thread. I collect them in a CopyOnWriteArrayList and wait with TestServer.waitFor instead of sleeping. For the throttling branch I call doPushTask(false, ...) immediately after the forced pull and expect a synchronous "cancel" with the request count still at two. The assertion is written as synchronous, so if the skip is in fact posted asynchronously it will fail and tell me so.

For failures I swap the reply to a Ret of 1 with the message "push store down" for every path. I force a pull and expect the first callback to start with "error" and contain that text. I only check the first entry, because the exact number of error callbacks is not something I want to fix in place.

For the logged-out case I set a blank AccessToken on AppDataCache. A forced pull should then cancel at once. The GetPushConfirmList count should be three in total: the two paging calls plus the failing one, with nothing new. This keeps the count cumulative across the steps, which is why the order of sections matters and why I clear the calls list between them.

The imports for List, CopyOnWriteArrayList, AccessToken and AppDataCache are the only other changes to the file. No production code should need to change if the behaviour matches. One edge I note is that leaving the blank token in place at the end could affect later tests. Whether TestServer resets login state between tests still needs a look.